The start-up test launches the app's entry screen twice, and both times it spells out the same long Robolectric build-and-follow expression. That makes the test harder to read and easy to let drift apart. I want each launch written as one short, shared call so the test reads as a story of first and second start.

In firstRunShowsGuideThenHomeTabsAndSecondStartGoesHome, the first launch and the later launch each do the same thing. They build InitActivity through Robolectric.buildActivity, call setup().get(), and hand the result to Screens.follow so the test gets whichever activity the launcher ends up on. The first time that should be a YinActivity. After the test waits for TEMP_SP_VERSIONCODE to be stored, it should be a HomeActivity. Having the whole expression twice is noise, and if the way the app is launched ever changes, both copies would need the same edit.

I'll pull the expression into a private start() helper in the test class and call it at both sites, with no change in behaviour. The helper must return the followed Activity and not the InitActivity, because the assertions check the destination. No other file depends on this. The existing assertions stay as they are: the guide screen, the unpacked gynaecology.html, the home tabs, and the "2" values for the cache and auto_version. Those assertions already pin down the behaviour, so the test needs nothing new.